Submitting the billing address form has two problems. When no place was picked on the map, the address lookup for coordinates runs on the thread that handles the tap, so the screen can freeze until it finishes. And after a valid submit the Continue button is disabled to stop double posts, but it only comes back when the view is rebuilt. If the save fails, comes back empty, or is refused by the server, the user has no working button. Submitting should not block the UI, and Continue should work again whenever a save does not succeed.

Right now `submitForm`, once `isValid` holds, sets the Continue button's click listener to null so repeat taps cannot post twice. It then builds `choList` and gets a `LatLng`, either from `location` when a place was picked on the map or by calling `geocodeAddress(address)` directly. It adds the Longitude and Latitude pairs and calls `saveAddress`, which enqueues `saveBillingAddress` with a plain `CustomCB`. The existing comment says outright that the Geocoder call blocks the calling thread. This is probably the main thread, so a slow or stuck lookup freezes the form. The same comment says only a new `ButterKnife.bind` in `onCreateView` attaches the listener again. That leaves the button dead after any save that does not succeed.

For the freeze, I move the lookup onto a background thread. Then I post the rest of the work back with `runOnUiThread`: adding the coordinate pairs, building the `latLongs` string, and calling `saveAddress`. I capture `getActivity()` before starting the thread, because reading it from the worker after the fragment detaches is unreliable. If that captured activity is null, the worker returns without saving. `SchedulerProvider` is already imported, which suggests an Rx-based route, but a plain thread and `runOnUiThread` keep this change small. They also keep `choList` mutated and the network call made on the UI thread, as before. Whether the activity can be finishing by the time the runnable fires, with `btnContinue` or the view gone, still needs a look.

For the button, there are three ways a save can fail to succeed. The first is a transport failure, and I handle it in an overridden `onFailure` that calls `super` and then reattaches `v -> onBtnContinue()`. The second is a response with a null body, and I handle it in an overridden `onResponse` that calls `super` first. A non-null body is probably passed on by `CustomCB` to the subscriber that handles the save result. So I reattach there only when the body is null, to avoid turning the button back on for a save that is about to navigate away. The third is a refusal from the server. The handler that shows `add_address_succefully` and goes back has an outer condition with no else branch. I add one that reattaches the listener, so a refused save also brings the button back.

To override those callbacks, the anonymous `CustomCB` needs an explicit type argument, `BillingAddressSaveResponse`. It also needs imports for `Call` and `Response`, and the captured activity needs one for `Activity`. I rewrite the comment above `setOnClickListener(null)` so it names the new ways the listener comes back. I also update the comment about the Geocoder so it no longer claims the call blocks.

There are a few edge cases. When `location` is set, the worker thread does no real work but still hops back to the UI thread, which is harmless. If `geocodeAddress` can return null, reading `latLng.longitude` would crash on the UI thread just as it could before. I am not changing that here, but it is worth checking. The keyboard's Done action still calls `submitForm` directly, so the listener guard never covered that path. That behaviour stays as it is.

A test should pin down several things. After a valid submit, Continue does nothing until the save resolves. A network failure, a null body and a refused response should each make Continue call `onBtnContinue` again. A successful save should not bring the button back before the screen goes back. When no map location is set, the geocode should not run on the main thread, and the saved list should still carry the Longitude and Latitude pairs under `addressPrefix`.